The view-binding class for the incoming video call screen looks up its views by hard-coded numeric resource IDs. If resource IDs shift between builds, for example when a layout or id is added, these numbers no longer match. The binding then fails with a missing-view error or attaches to the wrong view. Lookups should follow the named view IDs so the receive-call screen keeps binding its name label, avatar, and accept and reject buttons correctly.

VideoCallReceiveView_ViewBinding currently passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses 2131364150 for mReceiveName, 2131362339 for mCircleAvatar, and 2131362896 for the reject button. The accept button uses 2131362895, and that view gets a DebouncingOnClickListener calling onAcceptBtnClicked. These numbers are only valid for one particular R generation. Any change to resources can renumber them, and nothing ties them to a layout. A wrong number either throws from the "required" lookup or, worse, binds a view of the right type that is the wrong element.

I'll import com.renmeto.videochat.R and use R.id.receive_name, R.id.circle_avatar, R.id.accept_button and R.id.reject_button. The field descriptions, view types and click wiring stay as they are. I'll leave the current approach in place rather than switching to manual findViewById in the view class, because the other binding classes follow the same pattern. LogAdapter$LogAdapterViewHolder_ViewBinding and MainActivity_ViewBinding get the same treatment, so they should change together. I still need to confirm that those id names exist in the receive-call layout, or the build breaks. A test should inflate the receive view and assert that both fields are non-null and of the expected types. It should also check that clicking accept and reject reaches onAcceptBtnClicked and onRejectBtnClicked.